Several screens build their StaggeredGridLayoutManager with a bare number, 1, as the orientation argument. Anyone reading them has to know that 1 means vertical, and the nearby comments have to explain it. The orientation should be spelled out by name so the intent is obvious without knowing the library's numeric values.

In NewListActivity the layout manager is built as StaggeredGridLayoutManager(1, 1). The first 1 is the span count and the second is the orientation. Right after that, setOrientation(OrientationHelper.VERTICAL) sets the orientation again. The list already lays out as a single vertical column, so this is not a behaviour bug. The problem is that the constructor argument is a bare number. I will pass StaggeredGridLayoutManager.VERTICAL instead of 1. It is the library's own constant, and I expect it to equal 1, so the layout should not change.

I am leaving the redundant setOrientation call in place. Removing it is a separate cleanup, and both calls now say the same thing. The same literal appears in ExamDetailActivity, MyCollectionFragment, HomeOldFragment, MySingleCollectionActivity and the three managers in VideoKQCCCheckWrongDetailFragment. They should get the same edit, and comments that mention "orientation 1" should be reworded. A test would only need to confirm that getOrientation() still returns VERTICAL and the span counts stay unchanged.